Several names in the shopping app no longer say what they hold. In the activity that hosts the promotion web page, the share helper is stored in a field called `jsBridge`, although it only shares content. Elsewhere, request codes, HTTP status codes and server result codes are named after one another. Rename them so that each name says what the value really is. Behaviour must not change.

In ActionWebActivity the field typed `com.android.motherlovestreet.share.ShareHelper` is named `jsBridge`. It is created in onCreate, released in onDestroy, and passed the activity results in onActivityResult. ActionWebBuyClickListener reaches it directly, as `activity.jsBridge.share(...)`. Nothing in these lines registers it with the WebView as a JavaScript interface, so the name suggests a bridge that does not exist. I'll rename it to `shareHelper`. Its type and visibility stay as they are, so the listener's access keeps working once I update that call site too. Some other code may still refer to `jsBridge` and still needs a check, but the compiler will report any use I miss.

The same cleanup covers the parameter names in other files. The int that goes into startActivityForResult is a request code. Handlers built on `JsonResponseHandler` get an HTTP status code in onSuccess and onFailure. `onResult` in the `ResponseHandler` subclasses is probably handed the server's own result field, since the code compares it with 0 and -1. I'll also rename `couponMap` to `couponArray`, because it holds a JSONArray. These are pure renames, so no test needs to change; a build plus a quick share and activity-result check is enough.